In the second sign-up step fragment, the private helper that sets up the image-picker launchers is named as if it were a lifecycle callback for attaching to a parent fragment, though it only registers pickers. Rename it so it says what it does and readers aren't misled.

The fragment's onCreate calls a private helper, onAttachToParentFragment, passing requireActivity(). Inside a try block it assigns workingImagePickerLauncher from registerImagePicker, probably along with other launchers. The comment in onCreate already explains that these registrations have to happen before the fragment reaches STARTED. The helper's name suggests a lifecycle hook tied to a parent fragment, and its parameter is typed FragmentActivity, so the name is doubly misleading. I rename it registerImagePickers and update the one call site in onCreate.

I leave the parameter name "fragment" alone, even though it holds an activity. Renaming it would mean touching the body, which I am not changing. I also keep the call inside onCreate, because that timing is the part that matters for registration. Since the method is private, nothing outside this class should depend on the old name, though a quick search is still worthwhile. Behaviour stays the same, so no new test is needed. Any existing test that opens the picker after the fragment starts should still pass.